ResourceIdentifierAdapter does not implement CacheKeyFactory under the name the interface expects; it overrides an opaquely named `c`. Its branches also call helpers on OfflineDownloadTask and DrmLicenseDownloader whose names are changing or going away. Cache key resolution for offline downloads should keep working across all four kinds.

The adapter switches on `kind`. Case 0 goes to OfflineDownloaderFactory, case 1 to `OfflineDownloadTask.invokeResolver`, case 2 to SourceFactoryKt, and every other kind to `DrmLicenseDownloader.applyResourceIdentifier`. The override is still called `c`, so it does not line up with CacheKeyFactory's `buildCacheKey`. OfflineDownloadTask's static helpers are being renamed (the dispatch runnable now calls `registerPrepare` and `progressTick`), so case 1 has to call the renamed resolver, `resolveResourceId`.

For the default branch I invoke `callback` directly and cast the result to String, rather than routing through a DRM helper that only wraps that call. That lets me drop the DrmLicenseDownloader import. The cast fails if the callback ever returns a non-String. I still need to check that every DRM call site passes a callback that returns a String.

A test should build an adapter for each kind, including an out-of-range value, and assert that `buildCacheKey` returns the key the callback produced.